The match countdown goes wrong when the view leaves the window and comes back, for example while scrolling a list or switching screens. It should then show the real time left before kick-off and keep ticking, not freeze or show a stale value.

Today setCountdownTime turns the kick-off epoch seconds into lastTime, the seconds left. A runnable on the main-looper handler then decrements lastTime and reposts itself every 1_000 ms. The count only moves forward while that runnable keeps running. Once the view is detached, the ticking probably stops, perhaps because callbacks are removed there; I still need to check that. The view also forgets the kick-off time it was given, so on re-attach nothing restarts the countdown, and lastTime no longer matches the clock.

Just reposting the runnable on attach would keep the stale lastTime. So I keep the original matchTime in a targetTime field. In onAttachedToWindow I call setCountdownTime(targetTime) again, which recomputes from System.currentTimeMillis(). A targetTime of 0 means no time was ever set, so I skip that case. I need to confirm setCountdownTime clears any runnable already queued, so that a re-attach cannot make two tickers run at once. A test should set a time, detach, move the clock forward, re-attach, and check that the remaining time shown is the recomputed one.